The public static parser method on ExternalGPSParser is misspelled as "parseExteral…". That typo shows up at every call site, in the Bluetooth service and in several test classes, and it makes the method hard to search for. Fix the spelling everywhere the method is used. Parsing behaviour must not change.

Today ExternalGPSParser exposes a public static method, parseExteralGPSString, which takes a source name and an NMEA sentence and acts only on sentences that start with "$GPGGA". Its name is missing an "n". This is purely a naming problem, but the method is public and called from several places. ExternalGPSIntentService calls it with mCurrentDeviceName and the decoded buffer. ExternalGPSParserTest, WalkActivitiesTest and this Baidu screens test also call it to feed fixes into Realm. I am renaming it to parseExternalGPSString rather than keeping a deprecated alias. Everything that calls it lives in this project, so an alias would only keep the misspelling around.

The body and parameters stay exactly as they are. The rename has to reach every call site at once or the build breaks, and I should search the project for any other caller I haven't found yet. No new test is needed. The existing parser tests still pin down the behaviour under the new name: id cycling up to 300, truncated sentences being skipped, and no-fix sentences being skipped. This test's use of a nudged GGA fix carries over unchanged.